OrderPickerDialog still converts its 13 dp bottom offset with the old AppHelper class in app.util, while the other dialogs in the package have moved to the newer utility. The dialog should use the same dp-to-pixel helper so the codebase has one consistent place for this conversion.

Right now OrderPickerDialog imports app.util.AppHelper and, in its setup, calls setGravityOffset(80, AppHelper.dpToPx(context, 13.0f)). The 80 is Gravity.BOTTOM, and the offset is 13 dp turned into pixels. ValuePickerDialog and CardioCageConfirmDialog are switching their own dpToPx calls to app.util2.AppUtils.dpToPx. This dialog is the odd one out, and leaving it would keep the old helper alive just for it. The fix is to swap the import and the call. The gravity, the 13.0f value and the context argument stay as they are, so the layout should not change.

I'm assuming AppUtils.dpToPx takes the same arguments and returns the same pixel type as AppHelper's. I still need to check that it rounds the same way, or the offset could move by a pixel. Any other callers of AppHelper need a look before the old class can go. A test should confirm the dialog still sits at the bottom with the 13 dp offset.